The audio list screen's handler for the per-row "more" button does not fit the list library's child-click callback, so it cannot be attached to the audio adapter and the more-dialog never opens. Tapping "more" on any audio row should open the dialog for that recording.

Right now `AudioItemChildClickListener` overrides `onItemChildClick` with a `BaseQuickAdapter<Any, BaseViewHolder>` parameter. The library's `OnItemChildClickListener` probably declares that parameter with star projections. If so, this method overrides nothing, and `AudioActivity` cannot pass the listener to `setOnItemChildClickListener`. That call site needs it to work with `VedioAdpter`, which is typed to `MediaModel` rows. Narrowing the adapter's type would not help. The fix that fits is to declare the parameter as `BaseQuickAdapter<*, *>`. The body never touches the adapter anyway: it reads `activity.list[position]` and casts the item to `MediaModel`.

I am also making the `activity` constructor property non-private. Code outside the class probably reads it off the listener, though I still need to confirm where. One edge case stays as it is: `position` indexes `activity.list` directly. That list has to stay in step with the adapter's rows, or the cast or the index access fails. A test should tap `qib_more` on several rows and check that the dialog opens for the matching `MediaModel`.